Searching for a term that matches an artist's name returns only the songs and albums whose own titles contain the term. Anyone searching for an artist expects that artist's albums and songs too. Search should also return songs and albums by matching artists.

Today the test searchKeepsAlbumArtistsOnly pins down that "an" finds only artist ar-1 and song so-2, with no albums at all. Album-less artists such as Ilse Brandt are dropped from the artist list. Songs and albums by matching artists are left out too, so searching for Northern Lanterns shows the artist and nothing it recorded. The search page sends the query text to container.api.search and renders whatever sections come back, so the fix belongs in the client's search. The screen itself should not need to change.

I'll keep the artist filter exactly as it is: still only ar-1, and Ilse Brandt stays out. I'll widen songs and albums so they also match on the artist name. Songs should come back in a stable order and without duplicates when a title and an artist both match. The test should then expect so-1 through so-6, so-8 and so-11, plus exactly two albums. The fixture data for songs and albums probably needs a look to confirm those ids.